The platform tests (ads, back key, notifications, analytics) still extend the shop package's PlayHost. They also carry their own copies of helpers: a hand-rolled sleep-and-step loop in the ads test, and analytics-hit collection in the analytics test. The wanted outcome is for these tests to share the common level host and its helpers, so that polling and inspection behave the same in every suite.

AdsTest extends com.galravo.shop.PlayHost. It waits for the promotion service's answer with its own loop, which runs at most 100 times while promo does not yet contain "PrInterstitial_JellySmash". Each pass sleeps 50 ms and then calls waitFor(0.05f). The map tests already have an until(BooleanSupplier) helper in MapHost. It does the same kind of wait but also asserts that the condition holds at the end. Other helpers, region() among them, are duplicated in the same way. I am moving these into LevelHost, the common host. Then AdsTest can extend LevelHost and replace its loop with a single until(...) call. That call fails at the wait itself, so a timeout no longer surfaces later as a confusing assertEquals failure.

The timing changes a little. The current loop allows about 5 s of game time with 50 ms sleeps. MapHost's until runs up to 200 passes, each sleeping 5 ms and advancing 0.05 s. I need to check that the server thread still has time to answer. The test should still pin down the "GetInternalPr 30" request and the stored promotion JSON. The other platform tests (BackKey, Notification, Analytics) switch to LevelHost in the same pass. PlayHost's other users probably need a look.